The home screen activity is hard to read and maintain. A field named `deviceId` actually holds the gradient-middle colour from preferences, which misleads anyone reading it. The bottom-navigation listener declares several loosely named intents and a navigator alias at the top of the method and then assigns them inside the switch. Setup code creates a throwaway local for the slide-up layout before copying it into the field. I want this cleaned up so names say what they hold and locals live where they are used. Behaviour must stay exactly the same.

In `HomeMainActivity`, the field `deviceId` is set in setup from a local `gradientmiddle` read via `AppPreferences.getGradientmiddle(context)`. Nothing about it relates to a device identifier, so the name is wrong. The navigation listener's `onNavigationItemSelected` declares `intent2`, `intent3`, `intent4` and `fragmentNavigator2` before the switch. It then fills them in per case. In the notification case it even copies `router` into `fragmentNavigator2` only to call `navigate` on it. Setup also finds `R.id.llay_slideup` into a local `linearLayout`, assigns it to `slideUpLayout`, and passes the local to `SlideUpPanel`.

I'll rename the field to `gradientMiddle` and assign it directly from preferences, dropping the intermediate local. In the listener I'll remove the upfront declarations. I'll declare each intent in its own case with a descriptive name: `notificationIntent`, `profileIntent`, `scannerIntent`. In the notification case I'll call `router.navigate` directly. Declaring locals inside case labels is legal in Java as long as the names differ across cases, since the switch body shares one scope. That is another reason for distinct names rather than reusing one `intent`. The alternative of wrapping each case in braces would also work, but distinct names read fine and keep the diff small. For the slide-up layout I'll cast `findViewById` straight into `slideUpLayout` and hand that field to `SlideUpPanel`. It's the same object, so the panel gets the same view.

Edge cases are limited because this is pure renaming and inlining. The order of operations in each case must stay the same. In the notification case `AppPreferences.setNotificationCountStatus` still runs before the intent is built. In the profile case `slideUpLayout` is still hidden before navigating. The scanner still starts with `startActivity`, not through the router, as the existing comment says. The `"FromWhichPage"` extras keep their values. The change touches only this file, but the old field `deviceId` is package-private, so anything else in the package that reads it would break. I still need to check for other references to `deviceId` (and usages inside this file beyond the shown hunks) before renaming.

For tests, a Robolectric-style check should pin down the behaviour. Selecting the notification item should start `NotificationActivity` with `FromWhichPage` set to `"notification"` and set the notification count status to `"1"`. Selecting profile should hide the slide-up layout and open `NAP` with `"profile"`. Selecting scan-pay should start `ScannerActivity`. Each branch should return true. A compile check alone catches most rename mistakes.